The Wi-Fi hotspot setup screen still shows its SSID and password validation messages through the old ToastUtil helper, which the app is moving away from in favour of a single shared messaging utility. The screen should use the shared utility, keeping the same checks and messages, so it keeps building once ToastUtil is retired.

Right now the click handler in DeviceWifiApActivity rejects an SSID whose trimmed text is empty, showing R.string.input_ssid_first. It also rejects a non-empty password shorter than 8 characters, showing R.string.password_length_short. Both paths call ToastUtil.show and then return early. The validation itself is fine. The only thing tying this screen to ToastUtil is that import and those two calls. Other activities, such as the schedule, electronics brand and content search screens, are getting the same swap, with the method names (showErrorCode, showText, showToast, showErrorToast) unchanged. So I'll only change the class reference and keep show as the call.

I could leave ToastUtil in place as a thin shim that forwards to the new class, but that keeps two names alive for the same thing. Still, I need to check that the new utility actually has a show(Context, String) overload. I also need to search for any remaining ToastUtil imports in files not yet migrated.

Behaviour should not change. The untrimmed SSID is still what gets sent, and password length still counts UTF-16 units. A test should confirm that an all-space SSID is blocked with the first message, a 7-character password is blocked with the second, and both an empty password and an 8-character password go through.